The fill-data scheduling logic spreads the same 8192-byte head/tail margin across several checks as a bare number. These checks are the minimum host file length, the first request when no offsets exist, the target end position, and the guard that rejects requests too close to the end of the host file. Because the checks must agree, a typo or a partial edit would make them disagree without any warning. The margin should be defined once and mean the same thing everywhere, with no change in behaviour.

Right now the periodic task skips work when `datFileLength < 8192`. When `ecgOffsets` is null or empty, it requests 0..8192. It computes `preEcgEnd` as `datFileLength - 8192`. Separately, the request path refuses any `endIndex` greater than `datFileLength - 8192`. All four uses express one rule: data within 8192 bytes of the end isn't requested. The first request's end must stay consistent with the final guard, or it gets dropped. I'm replacing each literal with a single named value, `START_END_LIMIT_LEN`. If it isn't already declared, I define it as 8192 so that behaviour stays identical. I'm leaving the 12288 gap cap alone because it's a different quantity. A shared constant is better than deriving the margin from something like a block length. The margin is a protocol rule of its own, and tying it to another size would mix up their meanings. The nearby comments that say 8192 still read correctly as examples, so I'm leaving them.

Edge cases to keep exact are the strict `<` on the minimum length, so 8192 itself passes, and the strict `>` in the end guard, so an end equal to `datFileLength - START_END_LIMIT_LEN` is allowed. Tests should cover these cases. A length of 8191 is skipped and 8192 proceeds. Empty offsets produce a request of 0..8192. An endIndex one past the limit is rejected, while one exactly at the limit passes. A length of 10000 with empty offsets should still show the first request being dropped by the end guard.